The cross-signing settings screen always starts from its initial state. That holds even when cross-signing is already set up for the signed-in session, so the screen probably understates it. It should report cross-signing as enabled, and the keys as trusted and able to sign, whenever the session's crypto reports it initialized.

Today CrossSigningSettingsViewModel builds only from the initialState it is given, with no init block. Nothing asks the session about cross-signing, so the state the screen renders probably never reflects the real setup. The crypto service's crossSigningService() exposes isCrossSigningInitialized(). When cross-signing is initialized on this session, its crypto machine holds the private parts of all three keys. That means one boolean is enough to set crossSigningEnabled, keysAreTrusted and keysCanSign together. I avoid deriving each flag separately from key queries, because that adds calls for no extra information here.

I read the value once in init and apply it with setState, the same way the device verification view model now reads trust from the crypto service. One edge case needs care: a session where the call returns false must leave all three flags false. The settings test fakes crossSigningService to return false, so it should pin down that the screen opens without crashing and shows cross-signing as not set up. A case returning true would cover the enabled path.